Several local variable names in the track class mislead anyone reading it. In the stats computation the first track point is held in a variable called `last`, sitting right next to `end`, so the duration calculation reads backwards. Elsewhere, a decoded LatLng is called `lng`, a per-point distance is the opaque `aux`, and the route file reader is `brTargets` even though it reads a route. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must not change at all: same results, same logging, same file handling.

Today the code works, but four local names fight their meaning. In the statistics block, `last` is assigned `points.get(0)`, which is the first point, and `end` is the final one. The duration is `end` time minus `last` time over 1000.0. That is correct, but anyone skimming would think it subtracts the last point from the end point. In the polyline decode loop, each `LatLng` is named `lng`, which looks like a longitude. In the nearest-distance loop, `aux` holds the result of `distVicentYWithAltitudeHack` for one point before it is folded into `dist` with `Math.min`. In the route restore method, the `BufferedReader` over the `FileInputStream` is `brTargets`, a name that has nothing to do with route files.

I'll rename them in place: `last` to `start`, `lng` to `latLng`, `aux` to `distanceToPoint`, `brTargets` to `reader`. Every use has to change with the declaration. For `start` that is the `totalDuration` line. For `reader` it is the `readLine` loop and the explicit `close`. I'm only changing names, not structure. For example, I'll leave the explicit `reader.close()` inside the try-with-resources, though the reader could move into the resource list, and I'll leave the mismatched log tags ("addTrackPoint" and "addTrackpoint") as they are. Changing those would change behaviour or output, and that's outside a pure rename.

The edge cases are about collisions. `start` and `end` must not shadow a field or another local in that method. `reader` must not clash with anything in the restore method. `latLng` and `distanceToPoint` are scoped to their loops. I'll check each scope before renaming, and the compiler will catch any leftover old name. The points list is still only read when `points.size() > 0`, so nothing changes for an empty track.

Because behaviour stays the same, the tests to rely on are the existing ones, or ones pinning current outputs. For a track with known timestamps, the stats should give `totalDuration` as last-point time minus first-point time in seconds. For a location near a known point, the minimum distance should be unchanged. Decoding a known polyline should give the same number of points in one segment. A saved route file with blank separator lines should restore to the same segments.